The `ViewRenderer` attach/detach callback interface takes a type parameter that none of its members use. Every holder or snippet view that implements it, and every call site that checks it, has to carry a meaningless `<T>` or `<*>`. The parameter should go away so that implementing and checking the interface is simpler.

In `HelperAdapter`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` check `holder is ViewRenderer<*>`, cast, and call `onAttachToWindow` or `onDetachFromWindow`. The star projection is only there because the interface is declared `ViewRenderer<T>`. Its methods take no data, so T is dead weight. The doc comment also ties the interface to "data of type T," which is wrong when a view holder implements it directly. I'm dropping the type parameter from the interface, rewording the KDoc, and making these checks plain `is ViewRenderer`. Keeping T would leave the noise in place, since Kotlin cannot default a type parameter with `Any`, so removal is the cleaner option.

The behaviour of the adapter stays the same: the same holders get the same callbacks. With the type argument gone, the explicit casts are probably redundant after the smart cast, but they're harmless. Every implementer and every other `ViewRenderer<...>` reference in the project has to be updated too, or it won't compile. A test should check that a holder implementing the interface still receives attach and detach calls.